Several places in the navigation and view-model code obtain a Kotlin class reference for a route or view model through an unclear helper, `vg2.a(...)`. Nothing tells a reader that it yields a `KClass` or which lookup it performs. That makes the typed-route reads for Verification, ResetPassword and HomeVerification, and the related spots, hard to follow and to trust. I want these call sites to get their `KClass` through the standard Kotlin runtime lookup, so the intent is obvious. Behaviour must not change.

Right now each composable branch for Verification, ResetPassword and HomeVerification reads its typed route on every composition. It does this by passing the back-stack entry and `vg2.a(SomeRoute.class)` to `ContinuationIntercepted.X`, then casts the result and pulls out the email or token. The callbacks are remembered through `composer.L()`, but the route object is not. The same `vg2.a` call also feeds the PlanPicker pop-back in `NavigationAction` and the `StatisticsViewModel` lookup through `qf2.v`. The only job of `vg2.a` at these sites seems to be turning a Java `Class` into a `KClass`. The name hides that.

I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly at each site. That is the runtime entry point the Kotlin compiler itself emits for `X::class`, so it should be the most honest spelling. I could give `vg2.a` a clearer name or wrap it in a new helper, but that keeps a layer of indirection for one standard call. I still need to check that `vg2.a` does nothing beyond this lookup, such as caching or a different mapping. It is probably a thin wrapper, but if it isn't, swapping it could change how routes or view models are keyed.

The rest of each block stays as is. The cast, the `getEmail`/`getToken` read, and the remember logic around `composer.h(navigator)` are untouched. Other files that use `vg2.a` need the same treatment, and afterwards I should find out whether `vg2` is still referenced at all. A test should navigate to each typed route and confirm that the right email or token arrives. It should also check that popping to PlanPicker still works and that `StatisticsViewModel` is resolved for its owner.